Choosing a paging stamp (one the server lays along the page edges) currently does nothing unless the user has first placed a signature spot on the page. A paging stamp has no position chosen by the user, so this requirement is wrong and blocks the workflow. After entering the password and confirming, a paging stamp should be applied to the document even when no spot is on the page.

Right now postAddStampToDocumentFile reads the raw page widgets from the PDFReader and proceeds only when that list is non-null and non-empty. It takes the first RawSignature, sets the page index from it, sets the document file, and reads its bounds. Only afterward does it skip the bounds check for StampType.PAGING. So a paging stamp with no widget on the page never gets past the outer guard. The type check already exists, but it comes too late.

I'll widen the outer condition so it passes when there is a widget or when the type is PAGING. Then I'll make the signature nullable. The page index is set only when a widget exists, and bounds become null without one. The file is still set either way. Since the PAGING path already skips the bounds check, null bounds should not be dereferenced there. The rest of the block still needs a look to confirm bounds is not used outside that check for paging. A NORMAL or CHECKED stamp with no widget still takes the old path of doing nothing. The doc comment needs updating to match. The test should pick the paging stamp with no spot placed, enter the password, confirm with stamp_paged and done, and then expect a stamped output file from the server.